Several UDFs mishandle edge inputs. The DB2 CHAR function accepts a length of 0 instead of rejecting it as it does for oversized lengths. INSTR does not reliably return NULL when its position or occurrence argument is NULL. The HLL distinct-count function reads stale bytes past the valid end of a reused binary value and gives wrong counts. It also accepts a plain string argument instead of rejecting it as a non-binary input. These functions should match SQL semantics and give stable results when Hive reuses writables. The tests should pin each case down.

The existing tests already show that Db2CharUdf rejects a constant length of 70000 with ErrorMsg.LEN_ZERO_CHAR. The error name itself says zero is meant to be invalid, yet a length of 0 is probably not checked. I want the same initialization failure for 0. The bound check should cover the low end as well as the high end, and it should still raise that one error message. For INSTR, a NULL source string already returns NULL. NULL position or occurrence probably falls through to integer conversion and either throws or acts like 0. Each optional numeric argument should short-circuit to NULL, the same way the string argument does.

The HLL case is the subtle one. A BytesWritable has a backing array that can be longer than its logical length, and Hive reuses writables between rows. If CountDistinctHllUdf reads getBytes() as the whole sketch, trailing garbage counts as register values. I will test this with the existing precision-4 sketch. The first 10 bytes are kept: the float precision plus six register bytes. The rest of a 20-byte array is filled with 9, and the writable is built with length 10. The expected answer stays "3", so the UDF has to honour getLength(). It also has to treat registers beyond the valid bytes as empty instead of reading the leftover 9s. I prefer bounding reads by the logical length over copying the array with copyBytes on every row, because the copy would allocate for each value.

For argument checking, a list of binary already fails with ERROR_10455. A primitive string should fail the same way. So the check probably has to confirm that the argument is a binary primitive, and not only that it is primitive. The existing ERROR_10482 check for two arguments should stay as it is.

Related fixes elsewhere belong in the same change. GetEnvSyscall should resolve a bare name such as "who" through the hivevar namespace. DayOfMonthUDF's Description should list both "day" and "dayofmonth". Their own test suites cover those, and the tests here cover only the UDF behaviour above.